The workout view model is written against unclear one- and two-letter names: it extends a class called e0, holds its state in a type called t, and calls f(), l() and n() on that state and overrides d(). Nobody can tell from reading it what is a view model, what is observable state, which writes post asynchronously and which set directly, or what runs on clearing. I want this class written against the standard AndroidX lifecycle names, so it can be read, reviewed and changed safely, with behaviour exactly as it is now.

Right now WorkoutViewModel extends e0 and every piece of observable state (title, exercises, running, exerciseName, countText, progress, timeText, setNumber, workFinished, roundCount, elapsedTime, restFinished, restTimeLeft and the rest) is a t<…>. Reads go through f(), most writes through l(), a couple through n(), and teardown lives in an override of d() that calls super.d() and then cancels the timer. From the usage, e0 is playing the role of the lifecycle ViewModel, t the role of MutableLiveData, f() reads the current value, l() posts a value, n() sets it directly, and d() is the clearing hook. The class already imports LiveData, so it is clearly meant to sit on the lifecycle library. The opaque names are the only reason it is hard to follow.

My plan is a mechanical, one-to-one renaming: extend ViewModel, declare the fields as MutableLiveData, and map f() to getValue(), l() to postValue(), n() to setValue(), and d() to onCleared(). The imports of e0 and t give way to ViewModel and MutableLiveData. I am deliberately not rethinking which writes should post and which should set. roundCount in stage 3 and elapsedTime in onTimeTick keep their direct set, and every other write keeps posting. Changing that delivery kind would alter when observers see values relative to each other, and that is a behaviour question for a separate change, not something to slip into a rename.

A few spots need care. In goToExercise the guard reads elapsedTime twice, checking for null and comparing against 0, before copying it into restTimeLeft. The same null check has to survive, since an untouched MutableLiveData has no value. The loaders replace the exercises holder with a new instance built with an initial value, so I need the MutableLiveData constructor that takes a value; the comment already warns that getExercises must be called after init. onCleared must stay protected, still call super, and still cancel the timer only when it is non-null. The timer holds this object's listeners, so that is what stops late callbacks after the screen goes away.

The listener bodies (stepListener, the work listener, restListener) only change the call names. The strings and numbers they write stay as they are: "Begin", "REST", the empty time text on finish, the 5000L rest stage, the 5L divisor in onRestTick, and the +1 in onRestCount. The stage switch keeps the same flow. Stage 2 posts 1L to restTimeLeft and then either starts the rest timer or posts restFinished. Stage 3 advances currentIndex or posts restFinished.

Other classes speak the same vocabulary. PlansViewModel already extends ViewModel with MutableLiveData but still calls l() in places, and PlayerFragment uses R() and m0().X0(...). Those probably want the same treatment alongside this so the project compiles against one set of names, but each needs its own look rather than me assuming the mapping carries over unchanged.

For tests I would use a JVM test with an instant task executor so postValue delivers synchronously. It should pin down three things. First, goToExercise copies a non-zero elapsedTime into restTimeLeft and leaves restTimeLeft alone when elapsedTime is null or 0. Second, after the exercise stage with a next exercise, progress reads 0.0f and countText reads "REST", while on the last exercise restFinished becomes true. Third, clearing the view model cancels the timer and tolerates a null timer. Observers reading through the LiveData getters should see identical values before and after the rename.